The order-card details screen's view model no longer builds against the reworked order-card application form, the account and currency models, and the client-validation and user-details use cases. Other order-card view models have already moved to the new APIs. This one needs the same treatment so the details step behaves as before. It should validate the client by PIN, birth date and product codes, load user details once, save the chosen order type, account and currency into the form, and report whether order-account data exists.

Today OrderCardDetailsViewModel calls validateCardClientUseCase and getUserDetailsUseCase as if they were functions. It ties both subscriptions to bindToLifecycle. It reads the account's id and currency and the currency's code. It writes the order type, account id, account number and currency straight into applicationForm.orderCardDetails. It reads the product code from applicationForm.productInfo.productCode and checks applicationForm.getOrderAccount() for account data. All of these belong to the old form and model shapes. Since the form, the models and the use cases have been reworked, this class has to follow them.

The changes are mostly one-to-one renames. The account key takes the place of the id, both for orderTypeAccount and for the id stored in the form. On both the account and the chosen card currency, the currency now comes from ccy. The product code comes from applicationForm.ammCard.product. The use cases are called through fetchCustomerData and load. Sibling view models such as OrderCardCurrenciesViewModel move from bindToLifecycle to autoDispose, and I follow them rather than keep a bridge to the old lifecycle binding. For saving, the form now gives a client-form view from asClientForm() with setters: setRecipientInfo takes the order type, setOrderId the account key, setPhone the account number, and setComment the currency. I'm not sure these setter names match what they store. Before relying on them I need to confirm they hold the same values the old orderType, accountId, accountNumber and currency fields held.

Several behaviours should stay unchanged. switchMap still keeps only the latest validation request. User details are still requested once at construction and stay null until that succeeds. If the account has no currency, the saved currency still falls back to the chosen card currency, now through ccy on both sides. If the account or the card currency is missing, the form gets nulls exactly as it did before. hasOrderAccountData now checks whether mainAcctKey is non-null. I should make sure this answers the same question getOrderAccount() did.

Tests should check several things. validateClient should push the PIN, date, ammCard.product and the account's subProductCode to fetchCustomerData, using empty strings when values are missing. saveOrderCardDetails should write the account key, account number and currency into the client form, and fall back to the card currency's ccy when the account has no ccy. hasOrderAccountData should follow mainAcctKey. Both subscriptions should be disposed when the view model is cleared.